In ArrCndRebuildRequiredValue, the two arrangement type codes, arrSrvcTpCd and arrIntRtTpCd, are not handled like the other properties. Setting them by key puts the value in a side map instead of the bean fields, so the typed getters never see it. They are also missing from the exported map. Callers that fill or read this value object generically get inconsistent results. Both codes should behave like txDt and the other fields when accessed by key, in the field-type listing, and in the map output.

Right now the static block builds the ordered key-to-type map without arrSrvcTpCd or arrIntRtTpCd, and the comment there says so. It also says that set("arrSrvcTpCd", v) therefore lands in a temp map, and that get() reads it back from there. So a generic round trip by key appears to work. But anything calling getArrSrvcTpCd() or getArrIntRtTpCd() directly sees nothing. The map-building method also skips both keys, so they are absent from whatever consumes that map.

The fix is to treat them as first-class fields. I'll register both in the type map as String.class, ahead of txDt. I'm putting them first because the map is a LinkedHashMap, so the position sets iteration order. Then I'll add matching cases to the get and set switches that call the typed accessors. Last, I'll put both into the output map in the same order. I prefer this to keeping the side-map path and syncing it to the fields, because every other property already works through the switch and a second route would just diverge again. Both are Strings, so the cast in set can't hit the null-unboxing trap noted for txSeqNbr. A null value is simply stored.

I should replace the outdated comment so it no longer describes the temp-map path. I still need to check the default branch of get and set to see whether any callers relied on these keys living in the side map. Tests should set each key by name and check both get(key) and the typed getter. They should also confirm both keys appear in the output map, in the new order, and in the type listing.